The UI tests check that a bar's icons and titles show fully and are not covered, but the helper comes in two near-copies, one for any view and one for image icons, and they differ in small ways. Which one runs depends on the argument's declared type. The user-home test also collapses its header with a fixed-coordinate drag. I want one consistent check and a sturdier way to collapse headers in these screen tests.

AppTestSupport has two assertShowsWhole overloads. The View one requires isShown, a global visible rect equal to the view's size, and alpha above zero up the parent chain. It rejects any later or higher-Z sibling that is VISIBLE and intersects. The ImageView one calls assertShows, runs the same size check, and uses isShown for siblings, but never looks at alpha. Because Java picks the overload from the static type, a binding field typed ImageView gets different rules than the same widget passed as a View. I am replacing both with a single assertWholeAndUncovered that takes a View, and moving every caller to it: the user-home, user-store and user-equipment tests. The old name goes away so no caller keeps using a divergent variant. I still need to decide whether the merged check keeps the icon-specific assertShows step and the alpha walk. Probably both belong in it.

In sharesThenCloses, the header is collapsed by dragging the decor view from y 1500 to 300 at x 540 and then waiting for appBar.getTop() to reach -getTotalScrollRange(). Those numbers tie the test to one screen size. I am moving that into a shared collapse step on AppTestSupport that takes the AppBarLayout. The UserStoreActivityTest code that drags and then asserts the collapsed top also changes to call its own collapse(store) helper. Tests should still pin down that the bar's back and right buttons, plus the nickname, show whole and uncovered once the header is collapsed.